When I confirm a red-packet merge and one of the selected packets has been frozen in the meantime, the outcome is unclear. The app should refuse with "该红包不可合并", close the loading spinner and leave the confirmation screen open, so I can still cancel cleanly instead of getting stuck.

Today the merge test in RedBagTest only gets as far as the RedBagMergeConfirmFragment preview and then cancels. It never covers confirming a merge that the server turns down. The server side can change between the preview and the confirm. Here packet 504 becomes frozen, so the merge request fails. The client then has to show the server's refusal and dismiss the progress dialog it opened for the request. If either is missed, the user sees nothing, or is left behind a modal spinner. The confirm handler and its error path still need a look to make sure both happen.

To test it I want to stay inside the existing flow instead of writing a separate test. I set is_freeze = 1 on reward 504 in the stub store, press bOk, and wait for the toast "该红包不可合并". Then I check that ShadowDialog.getLatestDialog() is no longer showing. Pressing bCancel afterwards must still finish the activity, and the store must still hold 4 rewards. That proves a refused merge changes nothing.